The navigation direction classes in the password-reset flow, along with the login, username-recovery and RVO flows, still return and implement an opaque interface type named `m_2`. Its members `d()` and `c()` carry the action id and the argument bundle. Callers cannot tell what these objects are or use them with the standard navigation API. The classes should expose the normal `NavDirections` contract instead, so that navigating to the OTP screen works and reads clearly.

Today `ResetPwdRequestDirections` has a private data class, `ActionResetPwdRequestFragmentToForgetPasswordOtpFragment`, which implements `m_2`. It overrides `d()` to return `R.id.action_ResetPwdRequestFragment_to_forgetPasswordOtpFragment` and `c()` to build a Bundle from `captchaData` and `forgetUserNameData`. The companion's `actionToForgetPasswordOtp` is typed as `m_2`. What `m_2` is meant to be is unclear from its name. Its shape, an int id plus a bundle, matches androidx `NavDirections`, and the sibling classes use the same pattern. So I am switching the supertype to `NavDirections`, turning `d()` into an overridden `actionId` val and `c()` into an `arguments` getter.

I keep `arguments` as a computed getter rather than a stored val. That way the Parcelable-then-Serializable choice still runs on each access, and the `UnsupportedOperationException` for an unsupported type still comes when the bundle is built, not when the action is constructed. This has to happen across every Directions file together, including swapping `a_2` for `ActionOnlyNavDirections`. Any callers that invoked `d()` or `c()` directly probably need a look. A test should check that `actionId` equals the expected R.id value and that `arguments` holds both objects under the expected keys.